The data-binding implementation classes identify variables and observable fields by bare integers: 6 for the view model, 0 for "all properties", and similar literals elsewhere. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the bindings would then quietly stop rebinding or reject their variables. Every binding should follow the project's generated ids so it stays correct when properties change.

In this poster binding, setVariable compares the incoming id against the literal 6 to decide whether to call setViewModel. The setter passes 6 to notifyPropertyChanged. Both onChangeViewModel and onChangeViewModelImages match field id 0 as the whole-object change. Other binding classes hard-code the same kind of values: 14 for assetCollections, 7 for the controller, and 3, 12, 10 and 16 for the EULA fields. The comments note that 6 means the viewModel variable, so the constants really stand for entries in the app's BR table. If that table is regenerated with a different order, these checks fail without any error. The fix is to import com.jalrotor.appcollection.BR and refer to BR.ViewModel and BR._all by name. It is probably better than keeping literals with more comments, or adding local constants, because only BR is updated by the build.

The switch in onChangeViewModel and onChangeViewModelImages uses case labels. BR fields are compile-time static finals, so BR._all works as a case label. The dirty-flag values stay as they are. The same change has to be made in the carousel, discovery, standard poster and both EULA bindings, and probably in other binding implementations that still need a look. The stale "6 is the viewModel" comments should be checked as well. A test should call setVariable with BR.ViewModel and expect true, call it with an unrelated id and expect false, and confirm that a BR._all notification marks the binding dirty.